The location permission action still uses the old callback interface and hands its background job straight to the launcher as a ready-made object. Other click and launch actions now use the standard no-argument function type and coroutine lambdas. This action should match them, so it fits the same call sites and launch API.

Right now LocationPermissionAction implements h4.a_2 and exposes its work through a(). When the context already has location permission, it sets the loading state to TRUE, clears the error state, and passes a new LoadLocationJob with a trailing null continuation to t4.w_2.q with mask 3. Sibling actions such as LaunchCoroutine and NoticeClickAction are moving to functions.Function0 with invoke(), so this one has to move as well, or callers that now expect that type won't accept it. I'll keep the body as it is, including the permission branch and the loading and error handling.

I'll wrap the launch in a two-argument lambda that builds a LoadLocationJob without the continuation argument and calls its load method with the continuation, casting onGranted to kotlin.jvm.functions.Function1. That matches how the other files handle their jobs. LoadLocationJob probably needs a matching constructor and a load method, so that class still needs a look. A test should check that invoke() sets loading to TRUE and clears the error before the job runs, and that onGranted still gets the result.